MonitorActivity has small bits of dead or redundant code. There is an unused `intent.getExtras()` call in the activity-result handling, and a POI variable is declared null and then reassigned on the next line. The file should read cleanly, with behaviour left exactly as it is.

In the `RESULT_OK` branch, the `996` case calls `intent.getExtras()` and discards the result before reading "groupInfo" with `getStringExtra`. That call has no effect, so it can go. In the POI search callback, when `poiResult.error` is `NO_ERROR`, `busStation` is first set to null and then immediately assigned `results.get(0)`. Declaring and initialising it in one statement says the same thing more plainly. The same kind of tidy-up is happening in the AdvOption model and activity, so I keep this to pure cleanup rather than changing any logic.

I am deliberately not changing what happens when `getAllPoi()` returns an empty or null list. `results.get(0)` is evaluated exactly as before, so any existing risk there stays as it is and would need its own look. No tests should change. A quick manual check is enough: selecting a group via request 996 and opening a panorama from a POI search should behave as before.